The drivers layer on the map offers no way to hide the drivers for a while and then bring them back. Callers, such as the code that applies a driver's moved position, need to hide or show the drivers on demand. Hiding should only take the drivers off the map: the layer keeps its data, so showing them again brings back the current drivers.

DriversOnMapLayer is a RouteObserverBase. It holds an `enabled` flag, a collection of AnimatedObject `objects`, and a `refresh()` that redraws. Nothing public lets a caller turn the drivers off and on. I mean to add one public setter, setVisible(boolean). It stores the value in `enabled`. When true it calls refresh() to redraw. When false it walks `objects` and calls erase() on each. It does not clear the collection. That way the layer keeps lastDriverLocation and its markers, and a later show redraws from what is already there. The new driver-position consumer sets the location, feeds the markers and then calls setVisible(true). A dispose or clear approach would lose that state.

Edge cases: hiding twice should be harmless, as long as erase() on an already erased object is fine, which I still need to check. refresh() probably honours `enabled` already, so nothing comes back while hidden. Tests should pin that hiding erases every object but keeps it in the layer, and that showing again redraws.